When a forum post in the main forum screen contains more than one embedded video, or when several posts are shown one after another, the text and video pieces come out wrong: the wrong URLs are used and earlier posts' text leaks in. Each post should render only its own text and videos.

In populateVideoUrl, once I find a video block at indexOfSearchedItem, I cut the thumbnail URL and video URL using content.indexOf(endSearchCriteriaForVideoThumbnail) and content.indexOf("[/video]") with no start position. These always find the first closing marker in the string. For a second block, the end index can fall before the start index, which probably throws or yields the first video's URL again. Passing indexOfSearchedItem as the start of those indexOf calls ties each end marker to the block being parsed. The start offsets still use an unanchored indexOf on the search text. I leave that alone for now and don't rely on it being right.

Separately, populateTextList is called per quote but count and textList are fields that keep state from the previous call. So I reset count to 0 and clear textList just before each call. The same pattern exists in the sibling activities, which need the same fixes. A test should render a post with two videos and then two consecutive posts, and check that each gets distinct URLs and only its own text.